When a document config's proto has the page size field present but set to an empty string, converting it from proto throws a NullPointerException. An empty value should instead come through as an absent page size, so that such configs load without crashing.

Right now, when hasPageSize() is true, the fromProto path for DocumentConfig wraps the result of a ternary in Optional.of. That ternary yields null when getPageSize() is empty, and Optional.of rejects null. So a present-but-empty page size throws instead of mapping to an empty Optional. Switching to Optional.ofNullable keeps the present-and-valid case unchanged, turns the empty-string case into Optional.empty(), and leaves the not-present branch as it is. I could restructure the condition to test isEmpty alongside hasPageSize, but ofNullable is the smallest fix and follows the existing code. A value that is not blank but unrecognised still throws from DocumentSize.valueOf, and I leave that alone.

The same pattern appears in DelinquencySettings for delinquencyLevel and in Transaction for billingTrigger and maskingLevel, so those get the same fix. Other fromProto methods probably have it too and are worth a search. A test should build a proto with an empty page size string set and assert that the page size comes back as Optional.empty(). It should also confirm that a valid size still round-trips.